The shared animator listeners reset state on library classes through single-letter fields such as x, k, l and j. Those names say nothing about what is being cleared, so the cancel and end paths are hard to review and hard to check against each other. The fields should carry descriptive names, and the listeners' behaviour must stay exactly the same.

In ModeAnimatorListener, case 3 clears ActionBarOverlayLayout's x to null and its k to false, both on cancel and on end. The cancel comment says this keeps both exits in the same state. Case 5 sets FocusRingDrawable's l to 1.0f on cancel and then calls invalidateSelf. From the assignments, x is probably the running action-bar-top animator, k probably the animating-for-fling flag, and l probably the drawable's progress. The sibling SwitchAnimatorListener reads j == 1 and clears k on the hide-on-scroll behaviours. Those are probably the current state compared against a scrolled-down or scrolled-out constant, and the current animator.

I'll rename the fields to mCurrentActionBarTopAnimator, mAnimatingForFling, progress, currentAnimator and currentState. In SwitchAnimatorListener I'll also replace the literal 1 with the behaviours' named state constants, which is more durable than keeping the magic number. The fields are declared in other classes, so those declarations and every other reader of them have to be renamed together, or the build breaks. The comments that mention x, k and l need updating too.

Behaviour must not shift. Cancel and end should still leave the overlay layout identical, and the drawable should still reach full progress only on cancel. A test should pin down those post-conditions, plus the VISIBLE-only hide in the scroll behaviours, so GONE views keep GONE.